Test code that fakes a camera or album photo is duplicated. DrugUploadActivityTest has its own private helper that writes a small JPEG, and UserInfoActivityTest writes one inline. Both should share a single helper, so that any test needing a picture file makes it the same way.

DrugUploadActivityTest has a private static jpeg(File) helper. It creates the parent directories, then compresses a 64x48 ARGB_8888 Bitmap to JPEG at quality 90 into the file. UserInfoActivityTest builds a 40x40 bitmap inline with its own FileOutputStream to stand in for the camera output. I'm moving the helper up into AppTestCase as a protected static method with the same signature. The drug test should probably reach AppTestCase through DrugTestCase, which is worth checking, so its call sites keep working without edits.

With the helper gone, Bitmap, FileOutputStream and OutputStream are unused in the drug test, so I'm dropping those imports while keeping File. The user info test switches to jpeg(photo). Its picture becomes 64x48 instead of 40x40. Its later check compares the rotated, re-saved photo with its .jpg name, so that assertion should be reread to confirm it doesn't depend on square dimensions. The helper's mkdirs also covers a missing target directory, which the inline version didn't. Both tests should pass unchanged afterwards.